The settings screen code in the ui.screens package spells out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and android.content.Context, in parameter lists and calls. This makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase. It should use ordinary imports instead, with no change in behaviour.

SettingsCardContent takes seven parameters. Every one is written with its full package path: the coroutine scope, the Android context and five MutableState holders. The sibling action classes that these parameters feed repeat the same pattern, and so does the Toast usage inside them. CheckUpdateAction, DownloadUpdateAction, DismissUpdateAction, ClearDataConfirmAction and DownloadProgressProvider all do this, and the submit function spells out java.time.YearMonth. Nothing is wrong at runtime. The names resolve the same either way, so the only gain is readability and consistency. I'll add imports for Context, MutableState and CoroutineScope and shorten the signature. The parameter names, order and types stay identical, so callers don't change. The body, including the remember-without-keys behaviour noted in its comment, is left alone.

I'll apply the same cleanup across the related files in this package so the style is uniform. That means Toast, Composable, MutableState, CoroutineScope and Context in the action classes, plus YearMonth where the date is checked. In DownloadUpdateAction I'll also sort the imports. I'll leave the fully qualified material3 Text in CheckUpdateLabel as it is for now. The thing to watch is an import clash with another type of the same simple name in a file, which would fail to compile rather than misbehave. A clean build plus the existing UI behaviour is the check. No new test is needed because semantics are unchanged.